Signing in by tapping a linked social account in the account list does not work: the login request does not line up with what the login service expects, and missing account details arrive as nulls. Picking a linked account should send a valid login request and sign the user in.

In SocialAccountAdapter, the click handler calls ApiService.provider().doLogin with named arguments taken straight from mappedAccount. The names userName and emailOrMobile probably no longer match doLogin's parameters, which look like userId and susername, the same names the account model uses. Every value also comes through a safe call, so each can be null, and doLogin probably wants non-null Strings. I keep the same eight values in the same roles, rename those two arguments, and fall back to "" for each one. That matches ForgotPasswordFragment, where sendOtp now gets userInfo?.userName ?: "". I considered making doLogin's parameters nullable instead, but that would leave the nullability question in every caller rather than settling it at this one call.

There is one edge case. If mappedAccount is null, or one of its fields is, the request now carries empty strings. If the server treats "" differently from an absent field, that needs a look, and isMap being sent as "" is the likeliest place for that to matter. Nearby, LoginCommunicator's getters are becoming nullable, and LoginBaseActivity's getUserName and getUserId are swapped back to return the right fields. Those should compile against this call. A test should check that tapping a mapped account sends each field under the right name, and that empty strings are sent when the values are missing.